AttachmentsFragment2 is out of step with the renamed APIs. It still imports Album from com.vk.admin.model, and it sets the bottom sheet's peek height through an unclear one-letter method, b. The fragment should use the current Album type and readable BottomSheetBehavior calls. The picker should keep its open behaviour: full on first show, peeking at 305dp afterwards.

Right now the fragment imports Album from com.vk.admin.model. It also calls bbehavior.b(...) with CommonUtils.dpToPx(attachmentsPickerFull ? 305.0F : 1000.0F). The comment says the first show uses 1000dp so the sheet opens in full, and later shows peek at 305dp once the preference is set. The code then requests a new layout pass on the coordinator's parent. Other files get the same cleanup: ShareDialogFragment also goes from b.b to setPeekHeight, and several files move from Navigator to CommonUtils. So I'm aligning this file with the package moves and the descriptive names.

I'll switch the import to com.vk.admin.attachments.Album and call setPeekHeight with the same argument. The ternary and the layout request stay exactly as they are. I still need to check that the Album class at the new path exposes whatever this fragment uses. A test should pin down the peek values: 1000dp on the first show and 305dp after the preference is set.